Marker icon validation in Discovery hardcodes the icon count as 12, both in style() and when loading saved styles. If the number of marker icons the edit payload supports ever changes, these checks silently disagree with it. The bound should come from one shared source.

Right now style() rejects any icon below 0 or at or above 12, and the load path drops stored styles whose icon falls outside the same range. The literal 12 has no stated link to the marker edit payload, which is presumably what defines how many icons a client can pick. If that count changes in one place only, the server either refuses valid icons or keeps ones the client can't draw. The nearby comment that says "0–11" has the same number baked in and should probably be reworded to refer to the shared bound.

I'll reference MapMarkerEditPayload.ICONS in both checks, so the save path and the load path stay in step with the network side. That fits the wider cleanup that swaps magic numbers for named constants, such as the TeamPayload dimension codes and Block.UPDATE_CLIENTS. I prefer this to a private constant in Discovery, which would only move the duplication somewhere else. I still need to confirm that ICONS exists on the payload and equals 12 today, so behaviour doesn't change. A test should pin down that style() accepts ICONS - 1, rejects ICONS and -1, and that loading drops the same out-of-range icons.